The native ad callbacks use unclear short type names, b_2 for the loaded ad and l_2 for the load error. This makes the ad code hard to read and maintain. The callback signatures should use the real Google Mobile Ads types, NativeAd and LoadAdError. Loading, caching and failure logging should work as they do now.

This listener implements NativeAdHelper.NativeAdCallback. In onAdLoaded it checks the ad is not null, stores it in a shared holder so later screens can reuse it, and then fills the loading views. onAdFailedToLoad only logs the error under "ContentValues". Both methods are typed with b_2 and l_2, whose meaning is unclear from the names. The interface is being moved to NativeAd and LoadAdError, so this class must match it exactly. Otherwise the overrides no longer match and compilation fails.

The fix is narrow: swap the two imports for com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.LoadAdError, and retype both parameters. The bodies stay as they are. The null check, the caching, and the log message that prints the error all carry over. I also need to check that the static holder fields on SplashActivity, like nativeAdReceive, accept a NativeAd. The other callback classes and NativeAdHelper itself have to move to the same types at the same time. A compile of all implementors is the real check. A simple test could also confirm that a loaded ad ends up in the holder.